When a template row is partially refreshed, the weight shown for an item with a per-group increment is one step too high: the first group should show the base weight. The number and its unit also run together with no space between them, which reads badly.

In the ITEM_0_PAYLOAD branch of the bind, the weight comes from item.workoutWeight plus item.groupNum times item.weightSet whenever weightSet is positive. If groupNum counts groups from 1, this adds one increment too many, so group 1 already shows the base plus one step. Taking (groupNum - 1) times weightSet fixes that. The weightSet-is-zero branch stays as it is and returns workoutWeight. I am assuming groupNum starts at 1. I should check where it is set and whether the full, non-payload bind computes weight the same way, so both paths agree.

For the text, the builder appends the bold converted weight and then the unit string with nothing between them. I'll append a plain space after the bold part instead of changing the unit helper, because other callers may depend on its output. Tests should check that group 1 shows workoutWeight, that each later group adds one weightSet, that weightSet 0 leaves the weight unchanged, and that the text has a space before the unit.